The licence status, context manager and screen state APIs now use different names, and the description tool still calls the old ones (the type-I licence query, the "workstep disabled" query and the tool-changed notification). The description tool needs to follow the current names, as the model explorer and options tab already do. The project must build again, and renaming worksteps and switching sheets must behave as before.

In `worksteprenamed`, the listener runs only when `LicenceStatus.isTypeI()` holds. It collects the project's calculation elements, may switch the workstep back to "Project_definition", and then enables or disables the Quantification and Simulation actions. It skips any workstep that `contextManager.isWorkstepDisabled` reports, so that worksteps turned off elsewhere stay off. After creating or switching a sheet, the tool calls `getScreenState().fireToolChanged(this)`. None of these three names match the current APIs. The options tab already moved from the letter-coded licence queries to `isOlap`, `isProcess` and `isProcessOlap`, so here I use `isDemo` in place of `isTypeI`, `hasWorkstep` in place of `isWorkstepDisabled`, and `addTool` in place of `fireToolChanged`. I am only renaming calls here, not restructuring anything.

Two things still need a look before I trust this. First, the guard `!hasWorkstep(...)` has to keep the meaning of the comment above it. I need to confirm what `hasWorkstep` returns, because if it means "the workstep exists" rather than "it is disabled", the condition is inverted. Second, `addTool` now runs on every sheet change, so it must cope with the same tool being registered more than once. A test should check that renaming a workstep leaves an externally disabled action disabled, and that repeated sheet switches keep a single registration of the tool.